In BitmapRasterDrawable, the local variable that holds labelBatch.styler is named recordPlugin. That name suggests a recording plugin, not the FeatureStyler it actually is, so readers can misread what resolves the tile's style. The variable should be renamed to match its type and role, with no change in behaviour.

In this method I pull a TileEntry from the iterator, take its bytes, key and zoom, and then call resolveStyle on labelBatch.styler using StyleDefaults.DEFAULT_RESOLVER. If the returned attributes are hidden, I return null. The object doing this is typed app.recorder.FeatureStyler, but the local is called recordPlugin. That name probably comes from the package path and nothing else, and it hides the fact that this is the styler. Calling it styler matches the field it is read from and what it does.

This is a rename of one local, so only its declaration and its single use in resolveStyle have to change. Because the variable is local, no other code can refer to it, and nothing else in the file or project needs touching. Behaviour stays identical, so no new test is needed. Existing rendering tests, including the hidden-tile early return, should still pass unchanged.